The onboarding view model exposes a LiveData event called `pinLockdownState` whose boolean means the opposite of what its name suggests. A value of `true` means input is available and should take focus. A value of `false` means input is locked during a PIN lockdown. The PIN, phone number and invitation code screens all observe it, and some name the lambda parameter `locked` while branching on `true` to focus the field. This inverted naming is easy to misread and invites bugs. The property and its observers should be named so that `true` plainly means input is unlocked, with behaviour left unchanged.

In `OnboardingViewModel`, `pinLockdownState` carries an `Event<Boolean>`. `startPinLockdown` posts `Event(false)` to lock the UI at once. The ticker loop in `onPinLockDown` posts `Event(true)` when the lockdown ends. `onPhoneNumberEditRequestCanceled` posts `Event(true)` to refocus the number field. The wrong-PIN handler applies to the same LiveData before it starts a lockdown. In `EnterPinFragment` and `EnterInvitationCodeFragment` the observers call the value `locked`, yet they focus the first input when it is `true`. That is backwards. The phone number fragment calls it `requestFocus`, which at least matches what it does. Every writer uses `true` for "input may be used" and `false` for "input is blocked". The field is also reused outside lockdown to drive focus on the phone number screen, so a name tied to the lockdown is doubly misleading.

One option is to keep the name and invert every boolean so that `true` really means locked. That would touch each emit site and each branch, and it risks a missed inversion that silently flips behaviour. Renaming leaves all values alone and only changes names, so I'm choosing the rename, to `inputUnlocked`. It describes the positive case that the observers act on, and it fits the phone number screen's focus use as well as the lockdown.

What has to change: the property declaration and its emit sites in the view model, the comment in the wrong-PIN branch that refers to the old name, and the observers and initial assignment in the three fragments. The lambda parameter `locked` becomes `unlocked` where it was misnamed. I'll keep `requestFocus` in the phone number fragment, since it already reads correctly. I still need to search the project for any other reference, such as tests or other modules, since a missed one will simply fail to compile.

Behaviour stays identical, so existing tests should need only the rename. A test worth having pins down three things: after the final allowed wrong PIN, `inputUnlocked` emits `false`; when the lockdown ticker reaches the end, it emits `true`; and `onPhoneNumberEditRequestCanceled` emits `true`.